The confirm-return screen's details step shows only the return details as bare text. There is no way for a user to open the rental details or to finish the flow from that screen. The activity already knows how to open the next screen and how to finish with a result, but nothing on screen reaches either. The step should show the details together with a "Rental details" action and a "Done" action, so the flow can be completed by tapping rather than only by calling the activity directly.

Right now ReturnDetailsFragment inflates a single TextView and sets it to the serialized details. The confirm-return test reaches the activity's behaviour only by calling openNextScreen and finishWithResult directly, and it reads the ticket by casting the fragment's root view to a TextView. I'm making the root a vertical LinearLayout. The text stays at child 0, and the two buttons follow it. "Rental details" calls openNextScreen with details.getRentalDetails(), and "Done" calls finishWithResult on the ConfirmRentalReturnActivity. Because the root is no longer a TextView, the test's ticket helper has to look at the first child. I'll add a small child(a, index) helper that all three uses share.

The test should drive the buttons instead of the activity methods. Clicking child 1 must start RentalDetailsActivity with the flag extra set. It also needs to pin down that the started activity gets the real rental details: the extra's rental should carry ticket "T1". Before, the test passed an empty RentalDetails, so it could not catch wrong data. Clicking child 2 must leave the activity finishing with result code -1.

The same fragment also backs the modify-return flow when it has no arguments, so that branch gets its own text and a "Continue" button, and ReturnSummaryFragment gains "Confirm". Those changes touch the modify-return test, which I handle separately. One edge case: the button casts to ConfirmRentalReturnActivity only when arguments are present, so the hosting activity has to match.